Loading a descriptor bean from a File, for example PublishesidentifierBean, Proxyhome, Codebase and the other component assembly beans, decodes the file with the platform's default charset instead of the encoding the XML document declares. Descriptors with non-ASCII content can come out garbled on some machines. File-based loading should honour the document's own encoding declaration, the same way on every platform.

Right now unmarshalBean(File) wraps the file in a FileReader and hands it to unmarshalBean(Reader, boolean). That method builds an InputSource from the Reader after the XMLReader is set up. A FileReader has already turned bytes into characters using the default charset, so the SAX parser never sees the raw bytes and cannot apply the encoding named in the XML declaration. The fix is to give the parser a byte stream for files. I'll move the parsing body into a private unmarshalBean(InputSource, boolean). The public Reader overload then just wraps its Reader in an InputSource and calls it. The File overload builds the InputSource from a FileInputStream, so the parser detects the encoding itself. This keeps the public signatures as they are and avoids duplicating the parsing logic. The alternative, opening an InputStreamReader with a guessed charset, would still ignore the declaration.

The same pattern exists in the sibling bean classes, so each one needs the same edit. A test should parse a file that declares a non-default encoding, such as ISO-8859-1 with accented attribute values, and check that the values come back intact. Neither the old FileReader nor the new FileInputStream is closed afterwards. I'll leave that unchanged.